The loyalty wallet QR code renders at the wrong size: it comes out much larger than the dimension defined for it, so it looks oversized or gets scaled on screen. The generated bitmap should match the intended on-screen size in pixels on every screen density.

In getQrCodeForMembershipNumber, I get loyalty_wallet_qr_code_height_and_width with resources.getDimension. That call already returns pixels for the current density. I then pass the result through DeviceUtils.dpToPx, which probably multiplies by density a second time. On a 3x screen the bitmap ends up roughly three times too large. Only an mdpi device would look right, which likely explains why this went unnoticed.

The fix is to drop the extra conversion and call getDimensionPixelSize. It returns an integer pixel size, rounded and never zero for a non-zero value, so I no longer need the toInt() truncation. Using getDimension().toInt() would also work, but getDimensionPixelSize is the standard way to get a size in whole pixels. DeviceUtils is no longer used in this file, so I remove its import. A test should check that the bitmap's width and height equal getDimensionPixelSize for that dimen at a density other than 1.